The share-in test stops too early. When another app shares two pictures into a redesign install, the test only checks that the album picker lists the "Trips" album of the install's own vault. It never picks the album, confirms the import, or checks that the pictures arrive. A regression where sharing shows the right albums but saves nothing, or saves into the wrong album, would still pass. The test should carry the flow through: pick "Trips", confirm adding to the vault, and verify that exactly the two shared pictures end up in that album.

Today the test onboards, creates "Trips" through `albumRepository.createAlbum` and throws the result away. It sets up a content provider holding two JPEGs and unlocks with the PIN. It then waits for `VaultAlbumsFragment` and only looks for a TextView reading "Trips". To go further I need the album's id, so I keep what `createAlbum(...).blockingGet()` returns as `trips`. I also keep a reference to the row I find. The title TextView itself probably isn't the click target, so I walk up its parents until one contains `R.id.albumCover` and click that. After that I wait for the progress screen's view to be attached to the window and press its `buttonAddToVault`. The `progress` reference comes from the existing setup, which probably waits for `ImportProgressFragment`; I should confirm that it resolves there.

The import most likely runs through a service the app starts. Under Robolectric, started services don't run by themselves. `SignedUpInstall` already has `runStartedServices`, which drains `nextStartedService` and creates and starts each one. This test doesn't build a `SignedUpInstall`, though: it onboards through `Screens`. Rather than constructing an install just to reach that helper, I move it to a top-level function beside `grantPermissions` and `waitUntil`. I then update `PvBrowserActivityTest`, which calls `install.runStartedServices()`, to use the top-level function.

The check calls `runStartedServices()` inside the `waitUntil` loop, because the service may only be started after the tap has been processed on the looper. It counts files from `observeAllFiles()` whose `albumId` equals `trips.id` and requires exactly 2. Requiring exactly 2 in that album pins down both things at once: both shared pictures arrive, and they land in the picked album rather than in some other album or nowhere. I also update the class comment so it describes the full outcome.